The vehicle document photo screen (take or pick a photo, upload it, read it with OCR, return the URL and what was read) only knows the vehicle form's slot numbers. The driver, fleet and fleet-adds-driver forms number their document slots differently. They need the same screen, with each slot still getting the right reading, or none.

AddBusActivity holds a private static final OCR_TYPES array. After the upload it indexes that array with Integer.parseInt(code) and reads the photo if the entry is non-null. The numbering is BusAddActivity's: 0 is the licence front, 1 the road certificate, 7 the road permit, and 8 and 9 the licence deputy pages. The other forms probably use their own CODE values. For the driver forms, slot 1 would be the driving licence and 2 and 3 the ID card. The current table would read the driving licence with the wrong OCR type and the ID card not at all, or throw once a code is 10 or above. Copying the whole screen for each form would duplicate the upload, pick and result code. Instead I turn the table into an instance field, ocrTypes. Small subclasses then set their own table in an instance initializer. That initializer runs before onCreate, so the upload callback sees the subclass's table.

Each subclass table must cover every code its forms send. A null entry means "upload only". The fleet-adds-driver subclass can simply be five nulls. The class comment should point to those subclasses. Tests should drive each form's photo row through its subclass. They should check the CODE it passes, that the returned URL lands in the form, and that unread slots return no ocrBean.